The local repositories set entity sync flags using names that no longer match the entity classes. Soft-delete and sync-state fields now follow one convention, isDeleted and isSynced. The kas keluar repository and its siblings still copy with syncStatus (and some with deleted), so they no longer compile against the entities. They need to build again with the same sync behaviour.

Today the kas keluar repository writes server rows with syncStatus = 1 in the batch upsert, and marks delete and restore tombstones dirty with syncStatus = 0. The entity field is now isSynced, so these copy calls fail to compile. The same breakage appears in the perusahaan, EDC, lokasi, biaya and mopul postpaid repositories. Perusahaan and biaya also still set deleted instead of isDeleted. I am only renaming the named arguments and keeping every value as it is: 1 for rows pulled from the server, 0 for local edits and tombstones. The rowVersion logic stays untouched.

The DAO call updateSyncStatus(it.id, 1, null) keeps its name. It is a method, not an entity field, so I leave it alone; I may still check that its query targets the renamed column. Several comments still say "syncStatus 0/1". They describe the same meaning, so they can stay or be adjusted later. A test should confirm that downloaded rows end up isSynced = 1, and that delete and restore leave isSynced = 0 with the expected isDeleted value.